On the Pothi banis list screen, opening manage mode from the menu and then pressing Back shows the plain list again. After that, changing the display language with the language radio group tries to redraw the manage-mode list that was just popped and no longer has a view. The language change should redraw the list that is actually on screen, and it must not crash. The Sunder Gutka hymns list has the same flow and should behave the same way.

Right now, when the manage_banis menu item is selected, PothiBanisListActivity replaces main_front_frame with a new manage-mode PothiBaniListFragment, assigns it to mFragment, and adds the transaction to the back stack. Pressing Back pops that fragment and brings back the original list, but mFragment still points at the popped manage instance. The existing comment says so. Anything the activity sends through mFragment afterwards, such as a language redraw, therefore reaches a fragment whose view is gone. I would rather keep mFragment correct than look up the fragment at every call site. To do that, I register a back-stack-changed listener in onCreate that reassigns mFragment from findFragmentById(R.id.main_front_frame). It fires after both the push and the pop, so it covers any other back-stack transitions too. SunderGutkaHymnsListActivity is built the same way and gets the same listener. While I'm in both activities, I also dismiss mDialogSrcInProgress in onDestroy and null it out, so a progress dialog isn't left attached to a destroyed activity.

For the test I add a Robolectric case to PothiTest. It builds PothiBanisListActivity and selects manage_banis through a RoboMenuItem, then idles the main looper. Next it triggers back through the OnBackPressedDispatcher and idles again. Finally it checks the Hindi button in language_rgroup_view. The test passes if that last step completes without throwing, which pins down that the redraw does not crash.